The group-chat friend picker fragment calls Glide and the RecyclerView item animator through single-letter methods and classes such as `y`, `i`, `a(...)` and `b(...)`. These do not match the libraries' public API, so the code is hard to read and probably will not build against the standard artifacts. The same cleanup is under way in the other contact screens. The fragment should use the libraries' named public API while keeping its behaviour the same. Member avatars keep the default-avatar placeholder and error image and are still center-cropped with 4dp rounded corners. Change animations on the contacts list stay off.

Right now the fragment imports `com.bumptech.glide.load.d.a.y` and builds each member avatar with `Glide.with(mContext).load(...)`. The chain then goes `.a(icon)`, `.b(icon)` and `.a(new Transformation[]{new ...d.a.i(), new y(dpToPx(4))})`. From the arguments, the two icon calls are the placeholder and the error image. The transformation pair is a center crop followed by rounded corners. The contacts recycler also calls `getItemAnimator().a(0L)`, which from context sets the change duration to zero so checkbox rebinds don't flash. None of these names is part of the public API, and what they mean is unclear from the call sites. The sibling files I'm converting map the same letters the same way (`i` to `CenterCrop`, `y` to `RoundedCorners`, `n` to `Transformation`), so this file should follow that mapping.

I'll switch to `placeholder`, `error` and `transform`, and to `RoundedCorners` and `CenterCrop`. I'll use `setChangeDuration(0L)` on the animator. I'm keeping the explicit `Transformation[]` form instead of moving to `RequestOptions` or a different transform overload. That stays close to what the sibling files do and keeps this a rename, not a change in behaviour. Order matters: the crop has to run before the rounding, or the corners are cut on the uncropped bitmap, so the array keeps that order. The `getItemAnimator()` call is unchanged, so any null risk there is the same as before.

The other contact files also need the same treatment, including replacing `c_2.b(...)` with `Glide.with(...)`. Any remaining single-letter Glide usages elsewhere in the module probably still need a look. A test should check four things: a member row shows the default avatar while loading and on failure, a loaded avatar comes out cropped with 4dp corners, toggling a row doesn't animate a change, and the module compiles against the standard Glide and RecyclerView artifacts.